The booster animations contain arithmetic that does nothing, such as multiplying by 1.0, adding 0, or checking a remainder of 1. This makes readers hunt for a tuning knob that isn't there. Remove that noise without changing how any animation moves or looks.

In the water intro, `lift` is computed as the tick fraction of `INTRO` and then multiplied by 1.0. In IEEE doubles, multiplying by exactly 1.0 returns the same value, so the factor changes nothing. It only suggests a scale that doesn't exist. The real 0.8-block range sits in the `setPos` call, where the chest goes to `origin.getY()+0.05 + 0.8*lift`. I'm keeping `lift` as a plain 0-to-1 fraction rather than folding 0.8 into it, because the comment and the `setPos` expression read naturally that way.

The same cleanup belongs in the other animations: `*1.0` in grass, `tick - 0` in ground, `+0.0` in Giratina, `% 1 == 0` in Pikachu, `+ 0` in the wormhole, and the empty finisher `if` in fire. Each must stay behaviour-identical. A test can pin the chest height at a few intro ticks, for example the comment's claim that it sits 0.4 above its start at tick 15, and confirm the values match before and after.